The shared global fields in AppConfig have names that don't match their use. The flag that keeps the SDK log task to one start per process is called isInitialized, and the alarm-loop flag is called isSearching. Many other fields are misnamed the same way. This makes the code easy to misread. Each field should be named for what it actually does, while app behaviour stays exactly the same.

In LoginActivity, the check in onCreate uses AppConfig.isInitialized as a once-per-process guard before starting LogTask. When not in keep-login mode, the login path sets AppConfig.isSearching to true. That flag is really the one GetPushAlarmService's while loop spins on to keep the alarm server connection alive, and it is cleared in that service's onDestroy. The comments already describe these meanings, but the names say something else. I'm renaming the fields to sdkLogStarted and alarmLoopRunning to match what they do, and I'm renaming the other misnamed AppConfig fields throughout the codebase in the same pass.

This has to be a pure rename. Every read and write keeps its value and the order in which it happens. I could add a comment next to each misleading use instead, but that would leave each fresh reader to decode the wrong name again. Because the fields are public statics, every reference across the project must move together or the build breaks. BaseFrg, GetPushAlarmService, the tests and the other screens all need updating, and I still need to search the rest of the project for leftovers. Tests should confirm that the log task starts only once per process and that the alarm loop flag is set at login and cleared when the service is destroyed.